The composable lambda classes, such as NavigationAction, implement an opaque interface O1.e_2 with a method named i. They should implement Kotlin's standard two-argument function type so that callers and readers see a plain function invoked with two arguments. Unclear interface names make the code hard to follow and to call from Kotlin.

NavigationAction currently implements O1.e_2, and its behaviour sits in a method called i that takes two Objects. Variant 0 renders FirstPage and every other variant renders ThirdPage, and both return Unit.INSTANCE. The same pattern repeats in BackButton, ActionBridge, ActionBarContent, NavScreen, NavItemContent, CardItemContent, CommandRunAction, CodeRouteContent and StyledText. Nothing about the behaviour is wrong. The problem is that the contract has an unclear name, and the code using these objects probably expects a Kotlin lambda anyway. I will switch each class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the bodies unchanged.

I could keep O1.e_2 and have it extend Function2, but that keeps the confusing name around. Replacing it outright is clearer, and the classes that already spell out kotlin.Unit can import it instead. Any place that still calls .i(...) on these objects, or relies on O1.e_2 as a type, will need a look and probably needs changing, and whether O1.e_2 can then go needs checking too. A test should check that each variant's invoke still renders the right screen and returns Unit.INSTANCE.